The connect response handler no longer lines up with the shared helpers the other response handlers now use, so it does not build. It checks JSON arrays with a separate array-only emptiness helper, saves new users through an old store method name, and takes request ids from an old counter field. I want it to use the same emptiness check, store methods and request-id counter as the rest of the client. That way request ids stay unique across every sender, and users, ICE servers, push tokens and stats behave exactly as before.

On connect, this handler saves or updates the user in the conversation store. It reads "ice_servers" with optJSONArray and builds IceServer objects only when that array is non-empty. It registers the stored push token and unregisters pending tokens from the "unPushInfo" JSON. It also replays stats stored under "stats" in PushTokenStore, sending them in chunks when an action holds more than 60 entries. Every array guard goes through ValueUtils.isEmptyArray. New users go through conversationStore.addUser. Each push request takes its id by incrementing RequestRegistry.requestCounter inside a synchronized block on RequestRegistry.lock.

The shared pieces have moved on. GetMessagesResponse now extends BaseResponseHandler and guards both its "msgs" array and its content string with ValueUtils.isEmpty. MessageSender.nextRequestId increments RequestRegistry.startSeconds under the same lock. So the names this handler uses are out of step. I will route the four array checks to ValueUtils.isEmpty, the new-user path to insertUser, and both push-token id increments to ++RequestRegistry.startSeconds. The field name does not describe a counter well, which is unclear, but it is the one field MessageSender increments. Sharing it is what keeps ids from colliding between these call sites and everything sent through MessageSender.send.

I could call MessageSender.nextRequestId here instead of keeping the inline synchronized blocks. That would be tidier. But the explicit block already holds the same lock and reads the same field, and I want this pass limited to matching names rather than reshaping control flow. Folding these call sites into nextRequestId can be a separate cleanup.

The main edge case is null. optJSONArray returns null when "ice_servers" is missing, and dataStatsObject.optJSONArray(action) can too. The JSONArray overload of ValueUtils.isEmpty has to treat null as empty, as the old array helper probably did, or the handler will throw where it used to skip. I still need to check that overload's body. Overload resolution is fine: each argument is a typed JSONArray or String variable, never a bare null, and the existing String check on dataStats stays as it is. I also need to confirm that insertUser does what addUser did and that nothing else still calls the old names.

Tests should cover these points:
- A connect response without "ice_servers", or with an empty array, yields no ICE server list and no exception.
- A present array produces one IceServer per entry.
- An unknown user is inserted and an existing one is updated.
- Request ids from push register and unregister, interleaved with MessageSender.send calls, strictly increase and never repeat.
- Stored stats with more than 60 entries for an action are still sent in chunks.